The generated API Gateway V2 error deserializers call setAseErrorMetadata as an extension method on the exception. That no longer fits how the helper is declared. They should call it as a plain function taking the exception first, so every operation's error path builds and still gets response metadata attached.

In throwDeleteModelError the code attaches metadata in two places. The parse-failure branch builds an ApiGatewayV2Exception and calls it.setAseErrorMetadata(wrappedResponse, null) inside also. The normal path maps errorDetails to a modeled exception or falls back to the base exception, then calls ex.setAseErrorMetadata(wrappedResponse, errorDetails). Both use the extension-receiver form. The helper is probably moving to an ordinary top-level function that takes the exception as its first argument. I'll verify its new declaration before editing. I rewrite both calls as setAseErrorMetadata(exception, response, details) and keep the arguments and the throw order as they are. I am not keeping a receiver-style wrapper, because two calling conventions would just drift apart.

The same pattern appears in the other generated deserializers, such as throwUpdateIntegrationError and the non-suspend throwDeleteModelError variant, so they need the same edit. The generator template likely needs it too. Tests should pin down two things. An unparseable body throws ApiGatewayV2Exception with the cause attached and null error details. A modeled code and an unlisted code both carry the response metadata on the thrown exception.